The ranking view model's two loaders are named initData and initData1, which says nothing about which board each one loads. The earnings and order-count ranking fragments should call methods whose names say what they load. Nearby misspelled or oddly cased method names should be tidied the same way, so the code reads clearly.

Today OrdersMakeMoneyFragment clears mDetailListMap, puts in only page and page_size, and then calls getVm().initData1(). That method on RankingListViewModel runs ranking with page 1 and page_size 10 and no sort key, which gives the earnings board. Its sibling, initData, adds sort 4 for the completed-orders board. The names initData and initData1 give no hint of this difference. initData also clashes in meaning with the fragment lifecycle method of the same name. I am renaming the pair to initOrderRanking and initEarningsRanking after what they rank, rather than documenting the numbered names, since the name is what every caller reads.

The rename has to reach every caller. OrdersMakeMoneyFragment and OrderQuantityFragment call these methods, and their javadocs name the old methods, so both docs get updated. Other call sites should be checked with a project-wide search. Behaviour must not change: the request keys and sort value stay as they are. A compile across the project is the main check, because no logic changes. In the same cleanup I am fixing HomeFragment's initdata call and LogInActivity's SmsLoginCode call, which means the view-model methods behind them need matching renames.